The staff account tests cover changing the rights of a sub-account, but nothing checks that a company owner can stop (deactivate) a sub-account from the account authority screen. That flow has a guard that should refuse to "activate" an account that is already active, then a confirmation dialog, then a backend update. A regression in any of those steps would go unnoticed. I want a test that drives this flow end to end and confirms that the stored account ends up stopped and that the screen marks it as stopped.

Right now `rightsOfASubAccountAreChanged` builds a sub-account JSONObject inline and pushes it into the backend store's "subAccount" table. It sets ownerId to the company's userId, accountStatus 1, userType 1 and a fixed authority set. A second test needs an almost identical record, so I'll move that setup into a private helper that takes the user name, adds the record and returns it. The existing test then calls it with "设计二所" and the new one with "设计三所". Each test gets a fresh backend, probably, so sharing one phone number between them is fine. I'll use "13700000046" in the helper.

The new test opens AccountAuthorityActivity and waits for `commonMultiBeans` to be non-empty. It then clicks the edit icon on the first row, which should put the screen into selection mode. Next it clicks the "active" action on the account, which is still active, and asserts the toast "请选择停用账号!". That pins the guard that stops an already active account from being activated again. Then it clicks the stop action. That should raise a confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and confirm via `tv_dialog_simple_confirm`. This needs the ShadowDialog import.

The outcome checks are that the store record's accountStatus becomes 0 and that the screen text contains "(停用)". Both are wrapped in TestSupport.waitFor, because the request and the refresh are asynchronous. I'm assuming the mock backend mutates the same JSONObject I hold a reference to. If it copies records instead, the status check would need to read back from the table, which still needs a look. I'm also relying on the first row being the one sub-account I seeded. That holds as long as the store starts empty apart from this record.